In the notification detail screen, the loading progress bar shows only for the first page load. Once a page finishes, the bar stays hidden for any later load in the same web view, so users get no feedback while new content loads. Every load should show its progress.

In `onProgressChanged` the bar is set to `View.GONE` when progress reaches 100. For lower progress values it is made visible again only if its visibility equals `View.INVISIBLE`. After the first load finishes, the bar is `GONE`, not `INVISIBLE`. That check never matches again, so the bar stays hidden for every later navigation or reload in `webview_notification`. The comment above the block even records this limitation.

I could switch the 100% branch to `INVISIBLE`, but that changes the layout behaviour of the finished bar. The narrower fix is to reveal the bar whenever it is anything other than `View.VISIBLE`, which covers both `GONE` and `INVISIBLE`. I'll update the comment to match. A test should load twice in the same view and check that the bar becomes visible below 100 both times and goes `GONE` at 100.